Dragging a domain from the domain view and dropping it on a column in an ER diagram does nothing. There is no feedback while hovering and the column keeps its own data type. Users expect the drop to assign the domain to that column, in the same way they can set a domain through the UI, and the column's own data type should then give way to the domain's. This matters because domains exist to standardise column types, and drag and drop is the natural way to apply them across a diagram. The behaviour should be covered by a UI test.

The diagram viewer set up in AbstractDiagramEditor registers only two drop target listeners: ImageToTableTransfer and ModelTransferDropTargetListener. The domain view drags its selection through ExerdDNDTransfer, wrapped in an ExerdModelSelection. The diagram's edit parts can carry a DropTargetPolicy under com.quavoto.exerd.policy.EditPolicy.DROP_ROLE, and that policy already knows canAcceptDrop, getDropCommand and how to show or hide feedback. Nothing on the viewer listens for ExerdDNDTransfer, though, so that policy is probably never reached from a real drag. That would explain why the drop is silently ignored.

I'll add a listener built on GEF's AbstractTransferDropTargetListener for ExerdDNDTransfer and register it next to the other two. The obvious route would be to let the default machinery build a target request and ask the edit part under the mouse for a command. The default isEnabled, however, asks for a target edit part through that request, and these edit parts answer no such request. Going that way would mean teaching every edit part a new request type. Looking up the DropTargetPolicy directly reuses what already exists. So I override isEnabled to pick the supported data type and check whether any policy accepts the selection. updateTargetRequest becomes empty, and the search starts at findObjectAt(getDropLocation()) and walks up through the parents. Walking up matters: the point may land on a figure inside a column, or a table may be the part that accepts.

Several edge cases need care. The transfer's object may be null, and then nothing is accepted. While dragging, the current policy has to change cleanly, hiding the old feedback before showing the new one, and dragLeave has to clear it. dragOver should report DROP_MOVE only when a policy accepts and DROP_NONE otherwise. On drop I look the policy up again. If none accepts, I set DROP_NONE. If one does, I run its command on the viewer's command stack so the change can be undone. A null command is simply skipped.

For the test, a real native drag cannot be driven from SWT in a test. I'll build a DropTargetEvent by hand: it needs an internal DNDEvent, reached through reflection, whose widget is the control's DropTarget. I set the coordinates to the display position of the column figure's centre and put the domain selection into the transfer. The test creates a table through the editor's command, adds an AMOUNT column with data type INT, reveals it and forces a layout update so the bounds are real. It then drives isEnabled, dragEnter, dragOver and drop on a fresh listener. The result string records the detail and the object found under the point, so a failure shows what was hit.

The test should pin down three things: dragOver reports DROP_MOVE over the column, the column's domain becomes the dropped domain, and the column's DataType feature is no longer set. Clearing the data type is probably the job of the policy's drop command rather than the listener, so I still need to check that command before relying on it.

There is a second effect on the test class. The new test calls editor.setFocus() and runs a command on the editor's site, which makes the editor the active part. The existing helpers then execute commands through the domain view's IHandlerService. With the editor active, those handlers may not be enabled, which could break later tests depending on run order. Both helpers should therefore activate the view on the active page before executing, in the synchronous and the asynchronous path alike.